The DAO helper classes carry numbered names like FavoriteRadioDao_Impl$1 that say nothing about what they do. Each should get a name that states its role (insertion adapter, delete statement, query callable), so readers can find and understand them without opening every class.

This class is the insertion adapter for FavoriteRadioBean. Its createQuery builds an INSERT OR REPLACE into Favorite_Radio, with nullif(?, 0) on uid so that a uid of 0 gets a generated key. Its only name is FavoriteRadioDao_Impl$1. The sibling classes have the same kind of name, $2 through $5, plus the FolderDao_Impl and FavoriteSingerDao_Impl numbered ones. A dollar-and-number name reads like an anonymous inner class, but these are ordinary top-level package-private classes, and the numbers only reflect order. I am renaming this one FavoriteRadioInsertionAdapter, to match the names chosen for its siblings, and renaming its constructor with it. Behaviour stays the same: the query text, the binding order and the super(database) call are untouched.

Every `new` site has to change too. FavoriteRadioDao_Impl's constructor builds this adapter, and the other DAOs build their own helpers, so I still need to check whether anything else refers to the old names. The file name does not have to match the new class name for the code to compile, since the class is not public. No new test is needed beyond making sure it builds. The existing insert and delete behaviour, including a uid of 0 producing a generated key, should still pass.